After the report screen is recreated, for example on rotation, swiping the report type bar no longer reloads the visible report, so the totals stay stale. Swipes should keep reloading the data after recreation, just as they do on first open.

In Report_Tab_Holder, InitComp sets Fragment_1, Fragment_2 and Fragment_3 to null. It relies on onAttachFragment to fill them in as each fragment attaches. On a fresh start that works. On recreation, though, the FragmentManager restores the week, month and year fragments itself, probably before or apart from the path that onAttachFragment catches. The fields then stay null, and the reload code skips its work because it checks for null first. So a swipe on report_type_selection does nothing visible.

The fix is in InitComp. Rather than nulling the fields, I look each one up with findFragmentByTag, using the tab tag strings R.string.Report_Week, Report_Month and Report_Year. This picks up restored instances, and it still gives null on a first start, so onAttachFragment keeps its role there. I should confirm that the tab tags match those strings. The test opens the current week, calls recreate as a rotation would, swipes the type bar, and asserts that the totals line reflects the reload.